When deleting a row from the learner dashboard, the progress dialog stays up forever if the server returns any status other than "1" or sends back a response that can't be parsed. The user is left stuck with a spinner and no explanation. The dialog should close in every case, and the user should see a message saying what happened.

In the success listener of the delete request, the code parses the response into a JSONObject and reads `status` and `message`. Only when `status` equals "1" does it toast the message, remove the item, call `notifyItemRangeChanged`, and dismiss `progressDialog`. Any other status falls through with nothing done. A JSONException only prints a stack trace. In both cases the dialog is never dismissed. The existing comment even says so, which describes the bug rather than an intent.

I'll add an else branch that dismisses the dialog and toasts the server's `message`, since the server already supplies user-facing text. In the catch block I'll dismiss and show a generic "Something went wrong" toast, because there may be no usable message there. A finally block could dismiss once, but the branches also differ in their toasts, so explicit dismissals keep each path clear. I'll update the comment to match. The Response.ErrorListener path probably needs a separate look to confirm it also dismisses. Tests should check that a non-"1" status leaves the list unchanged and the dialog closed, and that malformed JSON does the same.